When I import a file with a .png (or other image) extension whose content is not actually an image, the import fails on an unguarded null rather than with the importer's usual "Erreur d'ouverture du fichier." message. Such a file should report that error and add nothing to the document.

In treatImage, ImageIO.read(file) picks its decoder from the file content. When no reader recognises the bytes, it returns null instead of throwing. The code then calls image.getWidth() right away, so a broken file ends in a NullPointerException rather than in the importer's own error path. I want a null image handled like any other "cannot be done" case. I throw NotPossibleException, declare it on treatImage with a javadoc note, and let the callers' existing handling turn it into the user-facing message. That handling still needs a look to confirm. Checking for null here is better than catching a NullPointerException further up, which could hide real bugs.

The test should import a .png containing three junk bytes through the file chooser with the PNG filter. It should expect the log "Erreur d'ouverture du fichier." and check that the element count stays at one. To do this I split the chooser handling out of importFile, because importFile waits for a new element that never appears here.